The test driver never gives an activity window focus. Screens that act in onWindowFocusChanged therefore never do that work under the start session or the tests: showing the keyboard, starting an animation, fetching something. A covered activity should also lose focus, and get it back when it returns on top.

Tapping is too narrow as well. It works only by id name, and always takes the first match. Many views have no id, or share one across list rows. A user should be able to write `click ID|TEXT [N]` to tap the N-th shown view with that id or that exact text.

Today the driver's start pauses and stops the activity on top of the stack, builds the new one and calls setup(). When an activity finishes, the one below is restarted and resumed, after it receives any result. Nothing ever calls windowFocusChanged, so an activity never learns that it has focus. On a phone, the window gains focus after its first frame and loses it when something covers it. Any code keyed to that callback simply never runs here. find has a similar gap. It resolves the name as an app id, then as an android id. It walks windows from the top and returns the first shown match, or else the first match at all. An unknown id ends in an exception, and a second occurrence can never be reached.

For focus I want one small helper that takes a controller and a flag, and returns the controller so calls can chain. I will call it after pause() on the covered activity, before stop(). I will call it after setup() on the new one, and after restart().resume() on the one that comes back. One catch is that the start session pauses the Choreographer, so a new window is attached only when its first frame is drawn, and that happens only as the clock moves. So if the decor view has no ViewRootImpl yet, I idle the main looper for 100 ms. I deliver the focus change only once a ViewRootImpl exists. That avoids calling into a window that is not attached, and it leaves a window that never attaches without focus rather than failing.

For find I keep a one-argument form that delegates with n = 1, and add find(name, n). It tries the id first and falls back to exact text on a TextView. If the name resolves to no id, it goes straight to text. Within each mode it goes from the top-most window down and gathers the shown matches. It returns the n-th if that window has at least n of them. For n = 1 in id mode, it still returns the first match even when none is shown, which keeps the old behaviour for ids. One edge case: if the top window has fewer than n matches, the search moves to lower windows, not to a count across all windows. That fits "the top-most window that has one". The exception message gains the index when n > 1. I pass text into collectById and use an id of 0 to mean text mode. click gets the same pair of overloads, and the walk up to the nearest clickable parent stays as it is.

In serve, I switch to the Intent-keyed ShadowApplication setter, passing the same Intent the service is bound with. The plain setter probably does not cover every bindService path the app uses. I still need to check that callers bind with an equal Intent.

Outside this file, the session's click command now has to parse an optional trailing number, because text can contain spaces. A text that itself ends in a space and digits will be read as an index, which is worth a line of help text. The file also needs imports for View, TextView, Looper and Duration if they are missing.

Tests should pin down several things. A started activity gets onWindowFocusChanged(true). The one it covers gets false before it stops, and true again when it comes back on top. Clicking by text works where there is no id. click with n = 2 picks the second shown duplicate. An id matching only hidden views still returns one for n = 1. An unknown name with n > 1 throws with the index in the message.